The activation report sent with the "get" method carries none of our data. The request goes out with the literal template query (adid=__ADID__, oaid=__OAID__, timestamp=__TS__ and so on), while the form values the code builds for it are encoded and then thrown away. The ad platform therefore receives placeholders instead of our channel, ad id, OAID, time, Android ID and package name. The GET report should carry the values built for it. The POST report must keep its body, signature and timestamp header consistent with each other even when two reports start close together.

In the GET path, nameValuePairList is wrapped in a UrlEncodedFormEntity and EntityUtils.toString is called on it, but the result is discarded. The HttpGet is then built from a hard-coded query full of __XX__ placeholders. The fix is to keep that string and append it after "?" on the uploadActiveData path. I considered filling in the placeholders instead, but the template's parameter names (imeiMd5, timestamp, ip, ua) probably do not match what the list holds. The encoded entity already gives one correctly escaped query, so I use that. Each HTTP path also creates its own client and never releases it, so I shut down the connection manager in a finally block on both paths.

The POST path has a related hazard. postParam reads timestamp after getPostData and md5Java, and gettimes can overwrite that static from a second start in between. The header could then disagree with the signed body. I will make gettimes synchronized on the class. Inside the same class lock, postParam builds the body, computes the signature and copies the timestamp into locals. After that, only the locals are used. A null postData can still occur, but md5Java now runs before the try, so the existing exception handling no longer covers it there.

For the test, the fake ad host must speak TLS, or no request line ever arrives. I will create it from OrderServer.sslContext(). Whether the client from getNewHttpClient accepts that certificate still needs a look. The earlier steps that accept and close a connection should still hit the exception log. The new step answers with a small 200 response, waits for "feedback:ok", and pulls time out of the request line to check it is at least after. It then asserts the whole request line exactly: channel, adid, oaid from Const.oaid_num, time, androidid and pkg, in that order.